The GUI titles and special slot numbers are written out as duplicated literals. "Twoje domki", "Wybierz ikone", the delete-confirm prefix, and slots 40 and 49 appear separately in the GUI builders and in the click listener. If one copy is edited without the other, clicks are silently ignored. Each value should be defined once and shared by both sides.

Right now HomeGUI creates its inventory with the literal "Twoje domki" and puts the close barrier at a hardcoded slot 40. GUIListener then matches the same literal and checks slot == 40 in handleHomeMain. The icon picker, its back slot 49 and the delete prefix "§cUsun domek: §f" follow the same pattern. Comments in both places warn that these values must match exactly. A comment is the only thing keeping them in sync, so a typo or translation breaks the click handling without any error.

GUITitles already provides isEditGUI and isDeleteConfirmGUI, so it is the natural home for HOME_MAIN, ICON_PICKER and HOME_DELETE_PREFIX. The slot numbers belong with whoever lays out the inventory. That puts CLOSE_SLOT in HomeManager, which HomeGUI already imports, and BACK_SLOT in IconPickerGUI. In this file I swap the title and the slot 40 for the shared names and add the GUITitles import. The listener, IconPickerGUI and DeleteConfirmGUI change the same way. A test should check that the built inventory's title equals GUITitles.HOME_MAIN and that the barrier sits at CLOSE_SLOT.